The names in the game loop and the MIDlet do not match what the objects do, and this makes the screen flow hard to follow. The screen that is ticked during play is called an options screen or "menu". The loading canvas is called a game canvas or "controller", and the menu canvas is called "core". The loading canvas's progress counter is called a vertical offset. Several menus reach the MIDlet through a field that is not named for it. I want every name to say what it holds. Behaviour must stay exactly the same, and the tests must still reach the same screens.

The GameLoop run loop picks what to update from GameConfig2.gameState. In STATE_MENU it calls update on a MenuCanvas stored as core. In STATE_GAME it calls tick on a MenuScreen stored as menu, so that object is really the game screen. In STATE_LOADING it drives a LoadingCanvas stored as controller. In midMain the same MenuScreen is held as optionsScreen and the LoadingCanvas as gameCanvas. The loop then calls controller.midlet.optionsScreen.startGame(), which reads as starting a game on an options screen. The names are the only thing wrong; the wiring itself is correct.

LoadingCanvas.offsetY works as a loading-state marker, not a drawing offset. Display sets it to 10, then to screenWidth / 4. When the loop sees screenWidth / 4, it moves the value to screenWidth / 2 so the load cannot start twice. It then loads the menu resources or starts the game, and sets the value to screenWidth - 20. On screenWidth - 20 it shows the target screen and resets the value to 10. I am renaming it progress and keeping every value and comparison as it is. I could replace these pixel-derived numbers with named states, but that changes the logic and needs its own review, so it stays out of this pure rename. I am also keeping the class names. Renaming MenuScreen or MenuCanvas would touch far more code. Field and parameter names alone remove most of the confusion.

Several other places have to follow. In midMain I rename the fields, the constructor call and the comments in full(). Inside Display, gameCanvas.midlet is just this. I can use this, menuScreen and gameScreen directly instead of going back through the canvas, which gives the same objects. ScrollScreen holds a MenuCanvas under the name gameScreen, and its constructor parameter is called midlet. Both become menuCanvas. PauseMenu and GameOverMenu read canvas.core to reach the MIDlet, so the MenuScreen field behind that probably gets renamed to midlet. I still need to check MenuScreen itself and any other reader of core. The local string in LoadingCanvas's paint also gets a plainer name.

progress is package-private. Its readers and writers are probably limited to GameLoop and midMain, but I will search for any leftover offsetY use. The tests need the same care. Host, LevelSelectTest and LicenceTest reach midlet.optionsScreen directly, so they must use the new field. Host.get reads fields by string name, for example "gameWorld". Any reflective lookup of "core", "offsetY", "optionsScreen" or "gameCanvas" would still compile but fail at runtime, so those strings need a search too.

The existing tests should pin down that nothing changed in behaviour. Going from the menu through the loading canvas must still land on the game screen with the same MenuScreen instance the MIDlet holds. Restarting a game must still reach the pause menu. When the licence is refused, the MIDlet must still leave the menu screen, game screen and sound unset, with nothing shown on the display. If those pass unchanged apart from the field names, the rename is complete.